The shop-side add-goods tests cover only two industries: food with specs and phones with spec rows. The hotel-room, takeout and on-site service forms have no coverage. Nothing in the app launches these add-goods screens, so a broken form in one of these industries would go unnoticed. Shop owners in those industries need to list a room, a takeout dish or a service and see it appear on sale. The test suite should show, for each of these three industries, that filling the form and saving it ends with the item listed among the goods on sale.

The current test class is a Robolectric test built on the shop-side base. It logs in as the owner and opens the food and phone add-goods activities directly, because nothing in the app starts them. Each test passes the shop, the industry type and the goods group as extras. After saving, it checks that the activity finished with result code 102 and that the new name shows up on the first page of the goods manager. The class comment describes this coverage as K8 industry goods, with only food and phones listed. The hotel, takeout and on-site forms, HotelAddGoodsActivity, WaiMaiAddGoodsActivity and ShangMenAddGoodsActivity, are not exercised at all.

These three forms follow the same launch convention. So the gap is only in tests, and no app code needs to change. I plan one test that fills and saves each form in turn and then checks the on-sale list once for all three names. Separate tests would each log in and open the goods manager again without checking anything more. One combined check also shows that the items do not overwrite one another.

Repeating the intent building three times would be noisy, so I'll add a small generic helper, openForm. It takes the activity class and the industry type, and fills in the shop id "1400002" and class id "1400006" that the other tests already use. It builds the activity with setup() and returns it typed. A second helper, saved, holds the shared ending. It taps btnNoZheKou to skip the original price, submits, waits until the form is finishing, and asserts result code 102. I am assuming 102 holds for all three forms as it does for the phone form, and the new test will confirm that. The industry types I intend are "5" for hotel, "4" for takeout and "7" for on-site. I should check these against how each activity reads its industrytype extra.

The edge cases are in the form-specific fields. The hotel form likely needs a room size, et_room_size, so I set 25 along with the price and count. Takeout has a packaging fee, et_baozhuang, plus a stock count. The on-site form seems to need only a name and a price, so I leave out a count there. If any form requires another field before submit succeeds, the isFinishing wait for "the new item" will fail, which points at the missing input. The check on goods on sale uses containsAll on the row texts, because the order across the page is not something I want to pin.

The new test must pin down three things. Each form accepts the minimal valid input. Each form closes with result code 102. All three names, 大床房, 果切拼盘 and 上门削果, appear together among the goods on sale. Besides the test itself, I need the three imports and an update to the class comment so it lists hotel rooms, takeout and on-site services alongside food and phones.